MainActivity no longer matches the APIs it depends on. The messaging engine, the home-page load analytics event, the app-settings flag for ZalreTix, and the source of the publish-ad web-view parameters have all changed around it. The ZalreTix worker's backoff is also set through an unclearly named builder method plus a cast, so nobody can tell what retry delay is in effect. The activity should build against the current APIs, keep its startup behaviour, and give the ZalreTix work request a readable linear backoff that uses WorkManager's default delay.

Right now `onCreate` installs `AppFragmentFactory` before `super.onCreate`, building `MessagingApiRepository` from `MessagingEngines.messagingApi`. It then tracks `HomePageLoadEvent(0)`. The publish-ad flow hands `WebViewParams.DEFAULT_PARAMS` to `WebViewLaunchAction`. The ZalreTix branch checks `AppProvider.appSettings().isZalreTixEnabled()` as a function call. It builds a `OneTimeWorkRequest` for `ZalreTixWorker` with a network-connected constraint, sets backoff through a method named `d` that takes only a policy and a time unit, and casts the result back to `OneTimeWorkRequest.Builder`. What that method does with the delay is unclear from here. The surrounding code has moved on: the messaging engine is now reached through a lazy holder, the event takes no argument, the settings flag is a property, and the web-view parameters for the tab bar are meant to come from `NetworkClients`.

For each of these I follow the new shape rather than adding shims. `MessagingEngines.messagingServiceLazy.value` forces the engine when the fragment factory is built. That still happens before `super.onCreate`, so restored fragments get the proper factory, as the comment there requires. For the publish-ad parameters I switch to `NetworkClients.tabBarParams` and replace the `core.WebViewParams` import with `app.core2.NetworkClients`. I still need to check that `tabBarParams` holds the same defaults the old constant carried, because a difference there would change what the publish-ad web view receives. For backoff I use WorkManager's own `setBackoffCriteria` with `BackoffPolicy.LINEAR`, `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` and `TimeUnit.MILLISECONDS`, which means importing `WorkRequest`. Keeping the opaque helper would hide the delay. The standard call already returns the concrete builder type, so the cast goes away.

One edge is the lazy: if the messaging service throws while it is being created, that now happens inside `onCreate` before the fragment manager restores state. That is probably the same moment the old property was read, but I should confirm it. `HomePageLoadEvent()` drops the explicit `0`, so I need to make sure whatever the event now reports is what analytics expects for this screen. The rest of the ZalreTix branch stays as it is: the constraint, `setConstraints`, `build` and `enqueue`. Other callers of the old messaging property, event constructor and settings function probably need the same treatment and still need a look.

A test should check that the ZalreTix request built when the flag is on has a linear backoff policy, a delay equal to `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, and a connected-network constraint. It should also check that the fragment factory is in place before fragments are restored, that one home-page load event is tracked on creation, and that the publish-ad launch receives the tab-bar parameters.